Tapping a site tile in the category grid always opens the browser screen, even when the entry has no URL, so the user lands on an empty page. Such tiles should do nothing. Rounded thumbnails should also get a genuinely transparent background rather than an arbitrary colour.

In Gridview2Adapter, the click listener on linear5 always points the shared gd Intent at KkkActivity and starts it, whether or not the row's map holds a "url" key. Entries from the JSON asset can lack that key, and the browser then has nothing to load. The simplest fix is an early return in onClick when _data.get((int)_position) has no "url" key. I check for the key at click time rather than skipping the listener or hiding the tile, so the tile still shows its name and the rest of the handler stays as it is. Separately, _RoundImage passes android.R.color.transparent to setColor. That is a resource ID, not an ARGB value, so the drawable gets some arbitrary colour. Color.TRANSPARENT is what is meant there.

The category test should build an adapter over a single map containing only "name", click linear5, and assert that no activity was started. That test can sit alongside the existing unreadable-asset test, which also checks that back closes the screen.